The order data-access class has a handful of defects. Many queries never close their cursors, which leaks database resources over long sessions. Order times for normal, non-marketplace orders are saved on a 12-hour clock, so 14:00 becomes "02:00:00". The routine that generates sample orders writes each item twice. The purchase-forecast flag hides the forecast when the column is empty (NULL). The best-selling-products report is not ranked by total quantity sold. All of these should behave correctly: cursors released, 24-hour times, single items, NULL meaning "show", and a ranking by summed quantity.

Most of this is cursor hygiene. Several query methods return without ever closing their Cursor. These include the count of unsent orders, the order-total sum, the total for a single id, the early return in the existence check, the parcel-count loop, and the list builder that loads items and installments for each order. The list builder is the worst case. It opens `dadosItem` and `dadosParcelas` once per order and skips empty orders with a `continue` that leaks the item cursor. I'll close each cursor just before every return and before that `continue`. I'll also turn the if/else returns into one local result and a single close-and-return. The method around the single-order total already closes after its `if` this way, so the pattern matches existing code. A try/finally or try-with-resources would be more robust against exceptions, but the list builder's outer catch already swallows errors. For now I want the normal paths fixed in the file's current style and the diff kept easy to review.

The time bug is written down in the file's own comment. `formatoHoras` uses "hh:mm:ss", which is the 12-hour clock with no AM/PM marker. Afternoon times therefore lose information: 14:00 is stored as "02:00:00". The marketplace branch further down already uses "HH". So the fix is to switch to "HH:mm:ss" and update the comment so the two paths agree. Rows already saved with the old format are not rewritten by this. Whether anything depends on them still needs a look.

The sample-order generator calls `pedidoDAO.insert(pedidoBean)` after adding the item to the bean's item list. The comment states that insert already stores the bean's items, so the following `itemDAO.insert(item)` stores a second copy. I'll drop the explicit call and trim the comment. Afterwards I should check whether `itemDAO` is still used anywhere in that method; if not, it is just a dead local.

`getMostrarPrevCompra` currently returns true only for "S" or an empty string, and true when no row exists. A NULL column fails both equals checks and so returns false. That means an order with no value recorded hides the forecast, while a missing order shows it, which is inconsistent. I'll treat NULL the same as empty, so only an explicit non-"S" value hides it. I'll also close the cursor there.

The product ranking groups by `i.codprod, i.descricao, pr.referencia` but orders by the bare column `i.qtde`. In a grouped query that column comes from an arbitrary row of each group, so products are ranked by one line's quantity rather than by what was sold in total. Ordering by `sum(i.qtde)` ranks by the aggregate. If the select list already sums quantity, this agrees with the displayed figure; that is worth confirming.

Tests should pin down several cases. An order saved at 14:00 must store "14:00:00". The generator must leave exactly one item row per generated item. `getMostrarPrevCompra` must return true for NULL, empty, and "S", true for an unknown id, and false for "N". The report must rank a product with many small sales above one with a single larger sale when the total favours it. Finally, the count, total, and existence methods must return the same values as before for both populated and empty tables.